The welcome activity's menu code has small bits of noise that make it harder to read: a pointless brace block around the feedback item setup and a parenthesized return value. The code should be tidied with no change in behavior, as part of a wider cleanup.

In the menu setup, after adding the "Submit Feedback" item as mFeedback with FEEDBACK_MENU_ITEM, the code wraps the setAlphabeticShortcut('a') and setIcon(R.drawable.feedback_24) calls in a bare block. That block declares nothing and scopes nothing, so it only looks like it belongs to a missing condition. In the item-selected handler, which calls showFeedback when the id matches FEEDBACK_MENU_ITEM, the method ends with return (true), where the parentheses add nothing.

I'll drop the bare block so the two calls sit directly after the add, and return plain true. The shortcut, icon, id and return value stay exactly as they are. The same cleanup probably covers the neighboring classes too: redundant casts, duplicate assignments, stray semicolons and needless String.valueOf wrapping. No tests need changing. A manual check that the feedback menu item still shows its icon, responds to 'a' and opens feedback is enough.